The alarm duration dropdown and the room type dropdown share one click handler. That handler still reads alarm options and room types in a form that no longer matches how they are exposed. Clicking an item should still close its menu and then pass the chosen index to the caller.

In MenuItemClick, case 0 reads AlarmSettingsScreen.OPTIONS into a local typed AlarmOptions. Case 1 reads RoomScreensKt.ROOM_TYPES straight from the field. Neither local is used afterwards. Each branch sets the menu's MutableState to false and then runs the callback; case 1 passes this.index. The alarm screen now offers its durations as a plain list, stayDurations. The room types are probably reached through a Kotlin property getter, so the direct field read no longer fits.

I could drop the dead reads entirely. I'd rather repoint them to stayDurations and getROOM_TYPES(). That keeps the same class-touching behaviour and changes nothing else. The ordering must stay: close the menu first, then call the callback, so the callback never sees the menu still open. Other references to OPTIONS or the ROOM_TYPES field elsewhere still need a look. A test should confirm that selecting an item leaves the menu state false by the time the callback runs, and that case 1 passes the clicked index.